The binding classes look up child views through two different local helpers, ViewLookup in some files and ViewFinder in others. We want every binding, including the progress-bar-and-pager one, to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained dependency instead of scattered private copies.

PagerProgressBinding's bind method finds its ProgressBar and ViewPager2 by numeric id through ViewLookup.findChildViewById. Each result is cast, and on a null it breaks out of the missingId block. Other bindings do the same job through a separate views.ViewFinder class. Two helpers with the same signature is duplication, and the AndroidX ViewBindings class already provides findChildViewById(View, int). So I swap the import and both call sites to ViewBindings. The missingId flow, the numeric ids and the lookup order stay exactly as they are.

The other bindings, such as ViewPagerTabsBinding, ProgressListBinding, PurchaseBinding and LoginBinding, get the same treatment. The build probably needs the androidx viewbinding artifact on the classpath. Once nothing references the old helper classes, they can likely be deleted, but I still need to check for remaining callers. A test should bind a layout missing one required id and confirm the reported id is unchanged. It should also confirm that a successful bind still fills both fields.